The speech-bubble factory is out of step with the scheduling, level and character calls that the rest of the game now uses. NPC code and the timed callbacks have moved to one-shot scheduling and to the character's alert handling, but bubbles still rely on the older area, text and bubble calls. Bubbles should pick phrases by the current level, falling back to the base level when no extra level is set. Phrase text should wrap inside the bubble. Character bubbles should appear as the character's alert and hide once after five seconds.

Today createBubble picks a phrase from PhraseBank keyed by the level's active area, falling back to the default area, and builds the text with the resource loader's createText at width 120. The character-bubble path sets the offset through getBubbleOffset, attaches the sprite with setBubble and showBubble, and queues BubbleHideTask with schedule for 5000 ms. Elsewhere, Npc, ActionSprite, FadeInCallback and the other delayed callbacks now use scheduleOnce. Npc already uses showAlert and isAlertShown, so this file is the one still on the old calls.

I'll key phrase selection on getExtraLevelId and fall back to getLevelId when that is null, keeping the same null-check shape. The text becomes createWrappedText with the same 120 width, white colour and left alignment, so long phrases wrap instead of running past the bubble. On the character I'll write the offset values into the vector from getPosition, then call setAlert and showAlert, so the bubble goes through the same alert path Npc uses. The hide task goes through scheduleOnce. I'm not adding a separate bubble mechanism beside the alert, because Npc would then carry two overlapping overlays.

I still need to check what getPosition returns on the character type passed in here. Assigning negative values only makes sense if it is the alert's anchor rather than the character's world position. A caller-supplied phrase must still skip PhraseBank. Tests should pin down several things: the phrase comes from the extra level id when set and the level id otherwise; the text wraps within 120; the alert is shown; and the hide task is scheduled once at 5000 ms.